The URL builder class is hard to read and easy to misuse because its names don't match what the values mean. Two constants that read like retry settings are really page sizes for sections and resources in "page(size|page)" include clauses. Many URL methods name their ids courseId or subjectId when they actually place chapter, section and resource ids in the path. In the subjects URL, the include's size and page parameters have swapped names. Please make every name describe what it feeds into, without changing any URL the app requests.

Today the class defines RETRY_COUNT and MAX_RETRIES, both set to 3, next to COURSE_PAGE_SIZE, SUBJECT_PAGE_SIZE and QUESTION_PAGE_SIZE. Nothing about them has to do with retries. In ChapterListingFragment, RETRY_COUNT goes in as the section page size to chaptersUrl and fetchChapterList, and a comment there even says it "is passed as the limit argument". MAX_RETRIES becomes the size slot in "resource:page(N|1)". ChapterTestListingFragment also passes RETRY_COUNT as a page size to testListUrl. Anyone who reads the name expects retry behaviour. I will rename the two constants to say they are a section page size and a resource page size. Both keep the value 3.

The same problem runs through the method parameters. chaptersUrl takes a "courseId" that lands under the subjects path, so it is a subject id. sectionsUrl, sectionsFilteredUrl, sectionUrl and sectionFiltersUrl take "courseId, subjectId", and the bookmark builders take "courseId, subjectId, chapterId", but the path they build is chapters/X/sections/Y, followed by /resources/Z in the bookmark builders. resourcesUrl even names its middle argument parentId. The subsection builders take "subjectId, chapterId, sectionId, subsectionId". There the first two are really the chapter and section ids, the third is the subsection in the path, and the last one is the page number inside "resource:page(10|…)". I will rename all of these to chapterId, sectionId, resourceId, subsectionId and page according to where each value ends up, and fix the inline comments so they describe the same slots.

subjectsPagedUrl needs more care. Its fourth and fifth parameters are named chapterPage and chapterPageSize, and they are written in that order into "chapter:page(a|b)". Every other include in this class puts the size first and the page second, as in section:page(size|0) and resource:page(10|page). So the names are the wrong way round for what the server reads. I could swap the parameter order to match the names, but that would quietly change the URL at every call site. I will only rename: the fourth argument becomes chapterPageSize, the fifth becomes chapterPage, and the concatenation uses the same positional order it uses now. The example comment gets updated to match.

I am deliberately not keeping the old constant names as deprecated aliases. Aliases would keep the misleading retry vocabulary alive, and they would let new code pick the wrong name. Removing the old names also makes the compiler flag every leftover caller. For the parameter renames, positions and types stay the same, so callers compile as they are. I should still skim the callers of subjectsPagedUrl and subsectionResourcesUrl to check that the values they pass now line up with the new names. If one doesn't, that is a real bug that only shows up once the names are right, and I would handle it on its own rather than hide it in this rename.

Beyond this class, the two fragments have to switch their references to the new constant names, and the comment in ChapterListingFragment has to follow. removeCachedResponse builds its cache key from testListUrl with the same constant as requestTestListing, so both must move together or the evicted key stops matching. Any other class that still refers to the old constants will need a look too. The compile step will surface those.

A test should pin down that the output does not change. It should build each renamed URL with fixed ids and compare the result to the literal strings already given in the comments: ids 1, 2 and 3 give ".../chapters/1/sections/2/resources/3/bookmark", id 7 with page 1 and size 10 gives ".../subjects/7/chapters?page=1&include=section:page(10|0)", and subjectsPagedUrl with page 2 and trailing arguments 1 and 5 gives "...?page=2&include=chapter:page(1|5)". It should also check that the two new constants still equal 3.